Several manager methods carry a stray "2" suffix: queryCollectionBox2 and searchCollectionBox2 on CollectionBoxManager, and queryScheduleDetail2 on ScheduleDetailManager. The names suggest a second variant that doesn't exist and read badly. They should use the plain names, with every caller still working.

CollectionBoxManager exposes queryCollectionBox2 and searchCollectionBox2. Each calls the matching ScheduleRepository method, which already has the plain name, and maps the ScheduleListData into a CollectionBoxListViewModel. In the manager I see nothing that the "2" tells apart from another version, so I'll drop the suffix and keep the signatures, parameter order and mapping logic as they are. I'm renaming in place rather than keeping a deprecated alias that forwards to the new name. Callers are few and all in-project, and an alias would keep the confusing name alive.

The callers have to follow. CollectionBoxModel.getCollectionBoxList passes its five arguments straight through to queryCollectionBox. SearchModel.search calls searchCollectionBox. ScheduleDetailManager.queryScheduleDetail2 gets the same rename. Other files also change, so I'll search the project for any remaining "...2" references, including in tests and mocks. No behaviour changes, so the build compiling is the main check. It is probably still worth one test confirming the models hit the renamed manager methods with their arguments unchanged.